The comic page fragment works, but its names are confusing in a few spots. The public setter for the comment count is misspelled as "Commens", and the same misspelling appears in the view class that has the same setter. The height ratio for the comic image is stored in a variable called dx, which suggests a distance. Some local variables carry the m prefix that this code keeps for fields. A reply callback has a parameter misspelled "authornanme". Please clean up these names so the code is easier to read and search. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In the fragment, the image sizing code computes (tabnum*286 + (tabnum-1)*5 + 135d)/460d and stores it in dx. It then multiplies the screen width from G.sw by that value to get the image height. The comment next to it already calls the value "the ratio", so naming the variable ratio makes the code match its own explanation. The arithmetic and the rounding through Math.round stay exactly as they are.

The comment setter setManhuaCommens is a plain typo, and it is public. It sits in the fragment, and a setter with the same name and body also exists in the ManhuaView class. Renaming it to setManhuaComments means fixing the call site in the fragment where manhua.getInt("comments") is passed in. It also means renaming the ManhuaView method, so the two classes stay consistent. Any other caller in the project needs a search before I rename, because a missed call would fail to compile. Compile failure is actually the useful part: a rename here cannot quietly change behaviour.

Several locals are named like fields. In the like/unlike toggle handler, mCurrentLikeTask and mCurrentUnlikeTask are declared inside the branches, so the m prefix falsely suggests the fragment keeps a reference to a running task. That could mislead someone into thinking cancellation or dedup exists. Naming them likeTask and unlikeTask makes it clear they are fire-and-forget. In the comment-loading method, mCommentCursor is a local that is handed to CommentListAdapter and then checked with getCount() to decide whether to show the no-data footer. I rename it commentCursor and update both uses. I must be careful not to touch mCurrentCommentListAdapter, mNodataView or mManhuaId, which really are fields.

The anonymous OnReplyListener implementation has parameters commentid and authornanme. I rename them to commentId and authorName inside the override and pass them on unchanged to mManhuaActionListener.onReplyComment. Parameter names in an override do not have to match the interface declaration, so CommentListAdapter does not need to change. Matching names would still be nicer, and I may look at that separately. In ManhuaView.setManhuaInfo, the span local spanred describes a colour rather than a role. The fragment's own setManhuaInfo already calls its span nicknameSpan, so I use that name in ManhuaView too.

I considered broader tidying, such as reusing width instead of calling G.sw twice, or giving the task references a real lifecycle. I am leaving both alone. Either would change behaviour or widen the scope, and this change should be easy to review as pure renames.

No new test is really needed beyond a successful build, since every rename is checked by the compiler. If tests call setManhuaCommens, they need the new name. A sanity check is still useful. The comment header should still read 一共N条吐槽 for a given count. The image height should stay the same for a given screen width and tabnum, for example tabnum 1 on a 720 px screen. Toggling like and unlike should still start the same tasks with the same argument arrays. The no-data footer should still appear when the cursor is empty.